The "Mine" tab misbehaves once its view has been torn down and rebuilt. After leaving and returning to it, the tab no longer refreshes when other screens post a refresh message. A reply from the order-count or loan-record requests that arrives after the view is gone can crash the app, because it writes into views that no longer exist. Separately, when the tab falls back to the "go borrow" state, the label over the amount is not reset and can show the wrong caption. The tab should keep refreshing across view rebuilds, ignore late replies without crashing, and always show "借款金额" in that state.

Right now MineFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those are different lifecycles. When the fragment's view is destroyed and later recreated, onDestroyView unregisters it, but onCreate does not run again, so nothing registers it again. refreshData then stops receiving MessageEvent posts for the rest of the fragment's life. I could move the unregister to onDestroy instead. However, refreshData touches views that ButterKnife binds, and onDestroyView unbinds them. It is better to be subscribed only while the views exist, so I register in onCreateView next to the bind and keep the unregister in onDestroyView. Each view creation is then matched by exactly one teardown, and the fragment is never registered twice.

The network callbacks have the same weakness. The order-count request and the loan-record request both write into bound views in onSuccess. If the reply lands after onDestroyView, those fields are already unbound and the writes fail. For the order counts I still want to keep the response in data, so I store it first and call initOrderNum only when getView() is not null. For the loan record I assign rec and then return early when getView() is null, before any of the app-switch or bill-state branching. LoanFragment gets the same early return so both tabs handle late replies the same way. These guards do not cover a reply whose body carries no data; whether the code under the null-view check copes with a null rec still needs a look.

The fallback "去借款" branch sets the button, the amount "0.00" and the account rows, but it leaves tvWaitMoneyTip alone. Its caption can therefore be left over from whatever an earlier load wrote. I set it to "借款金额" there. A test should switch away from the tab and back, then check that a posted MessageEvent still triggers a refresh. It should also deliver a reply after the view is destroyed and check that nothing crashes.